When a row of the table fails to write, the HTML exporter prints the stack trace and still reports success to the caller, so a truncated or broken export looks fine. The export should report failure if any row fails to write. Also, data-area cells now get an extra class even when their text has no decimal point. Only cells whose text contains a '.' should get it.

The export method wraps its main work in a try block and returns false if an exception reaches its own catch, besides an early return false before the try. Row writing happens in a separate method with its own catch for IOException. That catch calls printStackTrace and carries on, so a row that fails partway never reaches the caller, and the method ends with an unconditional return true. I could rethrow from the row method instead, but that changes its signature and would stop the export at the first bad row. I'd rather keep the current flow and record the failure. I'll add a boolean field, i_rowWriteFailed, set it when that catch fires, reset it at the start of each export (after the early return false), and return its negation where the method now returns true. The reset matters because the same exporter instance may be reused for more than one export.

For the cell class, the condition is now just area == 3. I'll also require cellText.indexOf('.') >= 0, so that only cells whose text contains a '.' get the extra class. A test should check three things. First, a Writer that throws during a row write makes the export return false. Second, a later clean export with the same instance returns true. Third, area-3 cells without a '.' get no added class value.